In the image-text live room, a viewer who signs in while the detail tab is showing can end up subscribed to the programme without ever tapping the subscribe button. Signing in should only authenticate the viewer. The subscribe button must still read "关注" (not subscribed) afterwards, including after the room is paused and resumed and the detail tab reloads its subscribe state. An unwanted subscription is a change the user did not ask for, so we want a screen test that guards this behaviour.

The live-room screen tests already open an ImageTextLiveActivity through the open helper and wait for the studio name to show. Other tests drive the tabs and check toasts such as "收藏成功". Nothing yet covers what happens to the subscribe state when login completes while the detail tab is visible. That is probably where a pending subscribe action, or a login listener that subscribes, could fire without a tap. This test only covers the scenario. Whether the app code needs a fix still needs a look.

I drive the scenario the way the app does. I switch the ViewPager to item 2 without animation, which I take to be the detail tab. I sign in as "u2" through ScreenTests.signIn and broadcast login with UtilsActionCreator.getInstance().postLoginAction(), because that is the event that triggers the behaviour I want to rule out. The detail tab re-reads subscribe state on resume, so I pause and resume opened.get(0) to force that read. Checking only right after login could miss a subscription that shows up later.

Network callbacks and dispatcher work may land off the main thread. For that reason I don't use a single idle call. I loop 100 times, each time sleeping 20 ms and then idling the main Looper through its shadow, so late responses get applied before I assert. The assertion pins down the visible outcome only: tv_subscribe_button still reads "关注". The new imports are ViewPager, ScreenTests and UtilsActionCreator.